The route suggestion screen still depends on a separate host-context interface and on a bitmap helper from a package the project no longer uses. The host activity should be handled as a plain AppCompatActivity. Marker icons should be rendered with the shared app-level view-to-bitmap utility. The other suggestion and journey fragments are being moved onto the same types, and this screen needs to match them so the module stays consistent and builds.

In FragmentRouteSuggestion, getActivityContext() casts activityContextLazy.value to host.ActivityContext and returns that type. Its comment warns that a ClassCastException is thrown if the value is not an ActivityContext. The marker icon is built by inflating a view that is never attached. That view goes through marker.viewToBitmap(), an extension from utils, and the bitmap is passed to BitmapDescriptorFactory.fromBitmap. The sibling fragments (FragmentStationSuggestion, QuickestFragment, HelpAndSupportFragment) are switching to AppCompatActivity as the host type, and FragmentStationSuggestion also switches to app.utils.viewToBitmap. This file has to move the same way or it will diverge from the shared contract.

I'll change the import and the return type to AppCompatActivity and cast the lazy value to that. I'll update the KDoc so the ClassCastException warning names the new type. The behaviour stays the same: a mismatched host still fails loudly on the cast. The overridden interface probably declares this return type too, so I need to check that it agrees. app.utils.viewToBitmap is called as a plain function that takes the view, not as an extension, so the call becomes viewToBitmap(marker). The marker view is still never attached, so the helper has to measure and lay out the view itself. I still need to look at that. A test should check that the marker icon renders with a non-zero size and that getActivityContext returns the hosting AppCompatActivity.